When the day's update replaces the stored clubs with the server's list, a club the user had starred can vanish from the server. Its id should then be dropped from the favourites: at the next start and whenever favourites are saved, only clubs that still exist should appear. Opening a club from the browse list must also keep working while that club's offline row is briefly missing, as happens while the update refills the cache. Today these cases can probably show stale favourites or fail to open the page.

The favourites are stored as club ids and turned back into clubs by loadFavoriteClubList. The day's update, which the reconnect now leaves to a service that tests drive with Host.runServices, rewrites the stored club list from the server. It probably never looks at the favourites, so an id such as 9 for "Stary Browar" outlives its club. I need to check how load resolves such an id, since it may yield a null entry or fail. saveFavoriteClubList probably writes the stale id back as well. Separately, the club page likely fetches its club through ClubOfflineDatabaseHandler.getClubById. If the update deletes a row before reinserting it, the lookup comes back empty and the page cannot show a name.

I would rather filter favourites against the current club list when they are loaded and when they are saved than teach the update to prune favourites. Load and save are where the list is read and persisted, so filtering there covers every path that writes the store, including a later star of club 1. For the club page, I would fall back to the club already known from the browse list when the offline row is missing, instead of waiting for the cache.

The tests should pin down a few cases. After a favourite the server dropped, the next load gives only "[Smocza Jama]". Starring "Pod Kuflem" and saving gives "[Pod Kuflem, Smocza Jama]", which also fixes the order. With club 4's offline row deleted, clicking "Bierhaus" still opens a page named "Bierhaus". Tests elsewhere that relied on the receiver doing the update inline need a Host.runServices call after Host.wifi(true).